The view-binding classes for the recycle module, including the one for dialog_flow_check, mark nullness and declare their binding interface with short, unclear types: `i0`, `j0` and `c`. Readers cannot tell what those names mean. Nullness tooling and Kotlin callers do not see the usual contract. Code that expects the standard binding type may not accept these classes. The classes should use the standard AndroidX nullness annotations and the AndroidX view-binding interface. Binding behavior must stay exactly the same: inflate, bind, getRoot, and the missing-view error.

Today the class implements `c` and overrides `getRoot` from it, returning the `LinearLayout` root. It puts `@i0` on every field, on every return value, on the constructor parameters, and on the inflater and view parameters. `@j0` appears in only one place: the `ViewGroup parent` argument of the three-argument `inflate`. The one-argument overload passes null there. From that usage, `i0` means non-null, `j0` means nullable, and `c` is the binding interface that supplies `getRoot`. The names carry none of that meaning, so anyone reading the file or relying on lint or Kotlin nullness gets nothing from them.

The fix maps these one-for-one. `i0` becomes `androidx.annotation.NonNull`, `j0` becomes `androidx.annotation.Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. I could keep the short names and just document them, or add my own wrapper types. Both options keep the classes tied to names nobody recognises, and neither gives a Kotlin caller a nullable `parent`. I also must not collapse everything to `@NonNull`: the `parent` parameter really receives null from the one-argument `inflate`, so it has to stay `@Nullable`. Everything else stays untouched: the inflate-detached-then-add logic, the lookup order in `bind`, and the error path.

The same swap is needed in every binding class in the module that uses these names. That includes `DialogSaveCheckBinding`, `RecycleItemRecyclerBidBinding` and `ItemUserSelecteBinding`, and probably more. The build configuration still needs a look to confirm that the AndroidX annotation and viewbinding artifacts are on the classpath. A test should check four things. The classes compile and can be used as `ViewBinding`. `getRoot` returns the inflated root. `inflate(inflater)` works with a null parent. `bind` on a layout missing `tv_cancel`, `tv_flow_content` or `tv_sure` still throws a `NullPointerException` that names the first absent ID.